The chat list presenter calls methods on its view that the chat list fragment does not offer under those names, such as showTimezoneDialog, showCrashDialog, showLoading, showChats, refreshView and showError. The same gap exists between the profile, preferences and conversation presenters and their screens. Each presenter should talk to its screen through one explicit view contract that matches what the fragment really implements. The app then builds, each screen's presenter API is written down in one place, and later renames break at compile time instead of going unnoticed.

Today ChatListPresenter is typed as MvpBasePresenter<ChatListObserver> and calls a set of view methods. In showDialog it calls showFeedbackDialog, showTimezoneDialog and showCrashDialog. In loadPage it calls showLoading. After a page loads it calls showEmptyState or showNoSyncedChats when the first page is empty, depending on whether the agenda sync version is empty, and showChats otherwise. After sync events it calls refreshView. When a delete fails it calls showError with the item and then with a plurals resource. After a profile sync it calls showProfileSyncSuccess. The fragment that implements the view does not use those names, so the presenter and its screen disagree.

I am writing the contract as a small interface that extends MvpView, with each method named the way the fragment already names it. Then I move the presenter onto those names. The other choice would be to rename methods in the fragments to match the presenter. The fragments are the working UI side, though, and the same problem is in ProfilePresenter, PreferencePresenter and ChatPresenter, which get their own view interfaces too. Taking the fragment names as the source keeps UI code mostly untouched and gives me one pattern for all four screens.

Some mappings are direct, like showTimeZoneDialog, onLoadStarted, onChatsRendered for both page loads and the single reloaded chat, and showMessage for the delete error resources. Others I have to match to whatever the fragment offers. The crash prompt becomes showOptInDialog, and a failed delete first calls onRemovalCanceled(item) so the row comes back before the message shows. Both refresh paths and the profile sync callback go through onChatsChanged, so the sync path no longer has its own success signal. The two empty first-page branches become showLoadingState and showContentState. I still need to check that pairing against how the fragment renders those states, because the names do not obviously match "no agenda sync yet" and "synced but no chats". The interface also declares onLoadCompleted; the presenter probably calls it on the completion path of loadPage somewhere in this file, and I still need to confirm that.

The null checks on getView() stay where they are. onProfileSynced still calls getView() without a check, so it behaves as before if it runs after detach. In the other presenters the renames are the same kind of work. ChatPresenter reads the host context through getHostContext and reports message errors through onMessageError. ProfilePresenter uses freeMessageIdClicks, phoneClicks, keyEvents, backPressEvents, showNicknameInput, openRegistration, openFragment, getContext and showProgressDialog. Each fragment must declare that it implements its new interface, and any other callers of the old names still need a search.

A test should mock ChatListObserver and check the calls. Dialog types FEEDBACK, TIMEZONE and CRASH should reach the right dialog method. An empty first page should pick the state method from the agenda sync version, and a non-empty result should go to onChatsRendered. A failed delete of a GROUP chat and of a normal chat should call onRemovalCanceled and then showMessage with the matching plurals resource.